The generated placeholder images are hard to tell apart in places. The alert dialog background is the same colour as the plain dialog. The disabled fast button matches the disabled play button. The selected mode background is the same yellow used by many other buttons. The three play buttons carry no word at all. Some labels are also hard to read on mid-tone colours. I want each state to get its own recognisable colour, the play buttons to say "Play", and label text that clearly stands out from its background, so the UI can be judged before real art lands.

Placeholders keeps a table of drawable names, each with a shape, a size, a hex colour and an optional word. It paints each one into a PNG under RES plus "drawable-nodpi/". When the word is not empty, it picks the text colour from a weighted brightness, 0.299, 0.587 and 0.114 over the raw 0–255 channels. If that value is above 0.6 the text is the dark 0x1B2A49, and otherwise it is white. Neither the shape drawing nor the font sizing at h / 2 needs to change.

The colour problems are in the data. dialog_alert_bg and dialog_bg are both ECEFF1, so an alert looks exactly like an ordinary dialog. button_fast_disable and button_play_disable are both 616161. button_mode_selected_bg is FFD54F, the same yellow as button_ok_y, button_play_y and button_mute_press, so a selected mode does not read as "selected". player_bg shares 3949AB with button_bg_b. player_status_off_bg is the same grey as the lock background. toast_bg is a pale cream, which looks like the light dialog. I'm picking new values by hand: a darker slate for button_defauld with the lighter grey for fast_disable, a green for the selected mode, a blue-grey for the alert dialog, a lighter indigo for player_bg, a lighter grey for the off status, and a near-black slate for the toast. player_bg now shares 5C6BC0 with player_status_bg. That is acceptable because those two are not sibling states the way bg and bg_select are, but I should keep it in mind. The play buttons get the word "Play" so they are recognisable without colour.

The text rule is the second cause. A brightness cut-off at 0.6 on gamma-encoded values is arbitrary. For saturated mid-tones such as the 43A047 greens, it probably picks white even when the dark navy would contrast better. Tuning the 0.6 threshold would only move the problem to other colours. What I actually want is to choose whichever of the two text colours has the higher contrast ratio against the fill. So I'll add a luminance helper that uses the WCAG relative luminance: linearise each channel, dividing by 12.92 at or below 0.03928 and applying the 2.4 power curve above it, then weight by 0.2126, 0.7152 and 0.0722. The contrast against dark is (L + 0.05) / (Ldark + 0.05). The contrast against white is 1.05 / (L + 0.05), since white's luminance is 1. Dark wins only on a strictly greater ratio, so a tie falls back to white. Because the dark colour is now needed both as the luminance reference and as the chosen paint, I'll hoist it into a static DARK constant instead of constructing it inline.

For edge cases, pure black and pure white must land on white and dark text respectively. The 0.03928 breakpoint differs from the sRGB 0.04045 figure, but no 8-bit channel value falls between them, so it makes no practical difference. The bright red E53935 on button_close and the orange dialog icon are the sort of colours whose label colour may flip under the new rule. I want to eyeball those.

Once the table changes, the PNGs have to be regenerated by running the generator, and the refreshed drawables should go in with the source. I should also check that "Play" fits on a 128-pixel circle at half-height bold, as "Sound" already has to.

A test should pin luminance at 0 for black and 1 for white, and check that the text choice gives DARK on white and on FFD54F and WHITE on black. It should also assert that dialog_alert_bg differs from dialog_bg and that button_fast_disable differs from button_play_disable, so the collisions do not creep back.